The sub-tab strip reads its styled attributes (indicator colour, radius, text sizes, padding, spacing, mode, haptic flag and so on) from the HwSubTabWidget typed arrays using bare integer positions such as 7, 12 or 21. Nobody can tell which attribute each number means, and any change to the styleable declaration — adding, removing or reordering an attribute — would silently make the widget read the wrong values. We want every lookup tied to the attribute it actually means. Appearance and behaviour must stay exactly as they are today. Only the reading of attributes should become unambiguous and robust to changes in the attribute set.

Right now the constructor of SubTabStrip gets two TypedArrays. attrsBase comes from obtainStyledAttributes against R.styleable.HwSubTabWidget with hwSubTabBarStyle and HwSubTabTheme. The other is ta, and I need to check how it is obtained, though it is probably read against the same styleable, because its indices fall in the same range. Every getColor, getDimension, getDimensionPixelSize, getDimensionPixelOffset, getInt, getInteger, getBoolean, getResourceId and getColorStateList call passes a literal index: 0 for the background, 2 for mode, 7 for the indicator base colour, 21 for the minimum padding. These numbers are generated positions inside the styleable array. aapt assigns them from the declared attributes, so they are only correct for one exact attribute set and order.

That is the real fragility. If someone adds an attribute to the HwSubTabWidget declare-styleable, or a resource merge changes the ordering, the indices shift without any compile error. selectedTextSize could end up reading a padding dimension, or hapticEnabled could read some unrelated boolean. The readability cost is just as real. To review that the text colour comes from 18 and not 19, you have to cross-reference the generated R class by hand.

The fix is to pass the generated R.styleable.HwSubTabWidget_* constants in place of the literals. For this file that covers IndicatorBaseColor, IndicatorRadius, UnselectedColor, Color, Mode, TextSize, SelectedTextSize, Background, IndicatorWidth, SelectedTextColor, Padding, ItemPadding, ItemPaddingStart, ItemPaddingEnd, Drawable, Spacing, TextColor, IndicatorGravity, IndicatorColor, MinPadding, IndicatorTopOffset and HapticEnabled. I could instead declare local named constants with the same numbers. That would improve readability but keep the drift problem, so the R constants are the better choice. The same treatment is going into HwSwitch, which reads its HwSwitch styleable the same way, so the two widgets stay consistent.

The main edge case is mapping each number to the right name. I have to confirm against the current generated R that each literal equals the constant I substitute. Otherwise the refactor quietly changes behaviour, which is the very bug it is meant to prevent. A few reads discard their result: the hwSubTabColor read on attrsBase, the background read, the drawable resource id and the indicator top offset. I keep them as they are, with the same defaults, because this task is not about deciding whether they matter. All defaults stay untouched: 0x0DFFFFFF, 8.0F, 0x14000000, 0xFF000000, gravity 4, the dimen resources, and true for haptics. Some lines get longer, so I wrap them where the style requires it.

Nothing outside the constructor should need to change. However, the styleable has to actually declare all these attribute names. I still need to check the attrs resource to be sure each referenced constant exists. If one is missing, the build fails, and that is a better outcome than a silent misread.

For testing, an instrumented or Robolectric test should inflate SubTabStrip with a style that sets distinctive values for several attributes. Good candidates are selected text colour, text size, item padding start and end, indicator gravity and haptic enabled. The test then asserts that the corresponding fields or observable properties match. A second case, with no attributes set, should pin the defaults. Together these confirm that the name mapping is exact and that the theme defaults still flow through.